The image loader shows the wrong picture when two different files are loaded at the same height. After one file has been decoded and cached, any other file requested at that height gets the first file's bitmap. Each view should show the bitmap for the file it asked for.

Right now `bitmapCache` is keyed only by `height`. The loader reads `bitmapCache[height]`, and if it finds a bitmap that isn't recycled, it sets it on the view directly. After decoding, it stores the result under that same height. So the first file decoded at a given height wins, and every later request at that height reuses its bitmap, whatever the file is. The key has to identify the decoded content, and that means file plus height. I'll key the cache on the pair `file to height` for both the lookup and the `put`. Width stays out of the key, as it is today, because the cached entry is still found by height. The header comment needs to say the cache is per file and height.

Changing the key type means the cache declaration probably has to change too, and I still need to check that. A test should load two different files into two views at the same height and check that each view gets its own bitmap. It should also check that loading the same file and height twice reuses the cached bitmap instead of decoding again.